The date-parsing helper is known by different names in different places: some model classes use DateFormats, others use DateFormatter. That makes the code confusing and hard to maintain. EatItem should use the same single date-parsing helper the rest of the code base uses, with unchanged parsing behaviour.

EatItem parses create_datetime twice through DateFormats.parse with the lenient flag true. The first result goes into time. The second is dereferenced straight away with getTime() for createTime. Other classes such as FeedbackActivity and CustomDecorationAdapter are also moving off DateFormats. PacketInfo and HomeWorkItem call DateFormatter, and are moving from parseDate to parse. So the project is settling on one helper, DateFormatter, with a method named parse, and EatItem should point there. I only swap the import and the two call sites and keep the arguments, including true. Merging the two parses into one is tempting, but it is a separate change.

The risky edge is a missing or empty date. Whatever DateFormatter.parse returns in that case now reaches getTime(). I still need to check that it matches the old DateFormats behaviour, for example whether it returns null or a fallback Date. A test should parse an EatItem with and without create_datetime and confirm that time and createTime come out as before.